The thumbnail tiles in the download player list no longer build against the rest of the project. The holder that binds each downloaded file reads the wrong thumbnail field and uses display flags the download record does not declare. It also drives image loading through internal Glide calls and wires two listeners the project no longer offers. The tiles should again show the remote thumbnail, center-cropped with the usual placeholder, or a preview from the file itself when there is none. Tapping the tile and tapping the thumbnail must still reach the list's action listener.

Today `bindItem` in `FileItemHolder` takes the `DownloadInfo` at the bound position. It checks `item.thumbnail`, and when that is empty it hands `binding.roundFrame` and a `File` built from `item.path` to `AppUtils.loadFile`. Otherwise it builds a Glide request by hand. It gets a manager from `com.bumptech.glide.b_2.f(frame)`, constructs an `n_2` request for `Drawable.class` from that manager's fields, and chains `D`, `g`, `k(2131099807)` and `F`. Then it calls `C` with a `DrawableTarget` wrapping the frame and an `androidx.lifecycle.b_2` callback. These names are unclear and tie the holder to Glide internals. Sibling code such as `DownloadItemView` also builds its request by hand from Glide manager internals. The model also doesn't match: the holder reads `thumbnailVisible` and badge state from the item, and `DownloadInfo` needs those as fields. I'm adding them there as `@Ignore` fields, together with `duration`, and the thumbnail URL field the holder should read is `thumbnailPath`.

I'll replace the hand-built request with `Glide.with(frame).load(thumbnail).centerCrop().placeholder(2131099807).into(...)`, still targeting `new DrawableTarget(frame, callback)` so the completion callback is unchanged. I read `D` as the load, `g` as the center crop and `k` as the placeholder. That mapping is probably right, but it is inferred. The role of the trailing `F` is unclear, so I should check that dropping it changes nothing visible. I prefer the fluent public API over keeping the manual constructor. Passing manager internals into a request constructor couples this holder to one library build, and `DownloadItemView` is moving the same way.

Two listener spots need care. `binding.root` becomes `binding.getRoot()`, the accessor a view binding exposes. The thumbnail click moves from `HolderClickListener` to `app.adapter.ItemClickListener`. I must write that one fully qualified because `arrowIcon` already uses a different class whose simple name is also `ItemClickListener`. The arguments stay the holder, the listener, the list and index 1. The root keeps `ActionClickListener` with index 0. The unused `Drawable` and `HolderClickListener` imports go.

Edge cases: `TextUtils.isEmpty` treats a null `thumbnailPath` as empty, so records without a URL still take the file-preview path. The placeholder id stays the same literal. A test should pin down that an empty or null `thumbnailPath` leads to `AppUtils.loadFile` with `item.path`, and a non-empty one starts a Glide load into a `DrawableTarget`. It should also check that root and thumbnail clicks reach the listener with indices 0 and 1, and that `thumbnailVisible` toggles VISIBLE versus INVISIBLE.